Several click listeners build explicit intents with a redundant (Class<?>) cast on the activity class literal, such as FullScreenActivity.class and NewLanguagesActivity.class. The cast adds noise and makes these intent constructions look suspicious to readers and lint. The wanted outcome is the same intents, with the same extras and launches, written without the needless casts.

In CameraResultClickListener, both zoom branches (input and output text) create an Intent for FullScreenActivity with the class literal cast to (Class<?>). Intent's constructor already takes a Context and a Class<?>, and a class literal is a Class<FullScreenActivity>, so the cast does nothing. It only clutters the code and can draw "redundant cast" warnings. I want to drop the cast and leave the context argument, the extras ("translation_text", "target_lang" and the rest) and the launching logic exactly as they are.

The same pattern turns up in TranslationSheetClickListener, TranslatorClickListener and ControlClickListener, for both FullScreenActivity and NewLanguagesActivity, so I'll clean those in the same pass to keep things consistent. I'll leave the odd preferences.getClass() and languageHelper.getClass() calls alone, because they are outside this cleanup. Behaviour should not change, so a compile check is enough. If there is an existing UI test, it can confirm that the zoom and language-picker buttons still open the right screens with the "key" and text extras.